The parking API interface declares its endpoints with annotations from a home-grown `http` package (GetRequest, HttpPost, HttpBody). The other service interfaces are moving to standard Retrofit annotations. The parking calls should be declared the same way, so every API interface is read by one HTTP client layer and the three endpoints keep their paths, methods and body.

ParkingApi currently marks fetchStatus with GetRequest, park with HttpPost plus an HttpBody parameter, and createPaymentOrder with HttpPost and no arguments. These types come from an `http` package. The community, guides, onboarding and content services are being moved to Retrofit's GET, POST, Body, Path and Query in the same change. If this interface stays behind, it is the one place still tied to the old annotation set. That probably keeps a second code path or adapter alive just for it. I swap each annotation for its direct Retrofit counterpart and change only the imports. I leave alone the path strings, the suspend signatures, the NetworkResponse return types and the request and response classes.

Edge cases are small. createPaymentOrder is a POST with no body, which Retrofit accepts. The paths here have no leading slash. Some community paths do, so I keep each string exactly as it is written to avoid changing how it resolves against the base URL. The Retrofit client setup and the NetworkResponse call adapter still need a look to confirm they cover this interface. A test against a mock server should check the method and path of each call. It should also check that the TicketUploadRequest is serialized as the park body.